The export test in SingleFrameTest has to cast whatever Gui.button returns to JButton before it can click "Export" on the save-stats dialog. That forces an extra import and clutters the test. Clicking a found button should read as one plain call.

Right now the stats-export test finds the "Export" control with Gui.button(single.saveStatsDialog, "Export") and casts the result to JButton before calling doClick. That cast is the only reason the test imports javax.swing.JButton. The cast probably exists because Gui.button is declared to return a broader Swing type, while the lookup by label always finds a push button. I want Gui.button to hand back a JButton directly. That helper lives in another file, so its signature and any other callers still need a look before I drop the cast here. Once it returns a JButton, the cast and the JButton import can go.

I could keep a local helper that does the cast, but that only moves the noise around. Narrowing the return type fixes it for every test that uses the helper. The test's behaviour stays the same: it chooses stats.csv, clicks Export, and checks the CSV header line. That header assertion already pins down that the click still reaches the export action, so no new assertion is needed.